The video wallpaper preview screen calls the screen-size, toast and video-player helpers through short, unclear names such as `s`, `x` and `e.i.a.c_2`. It also calls image loader, sound dialog and wallpaper helper members that no longer match what those classes expose. The screen should use the libraries' readable public APIs (ScreenUtils, ToastUtils, GSYVideoManager and the GSY option builder) and the current project APIs. Behaviour must not change: the thumbnail, cached playback, pause/resume/release, the silent/sound choice and the "download first" toast. Otherwise the screen is hard to read and drifts from the code around it.

Today the activity sizes the thumbnail ImageView with `s.d()` and `s.c()` and shows its toast through `x.p(...)`. Its onPause, onResume and onDestroy call `e.i.a.c_2.r()`, `.s()` and `.t()`, and it builds the player with `new e.i.a.k.a()`. It is unclear what these names are meant to be. From the surrounding calls they have to be the width and height getters, a short toast, the player manager's pause, resume and release-all, and the video option builder. None of that can be read from the names alone. The related Kotlin files in this screen's flow are moving to ScreenUtils, SizeUtils, ToastUtils and `setValue` on LiveData. This activity should match them.

The lifecycle order stays as it is. The player is paused before `super.onPause()` and resumed before `super.onResume()`. All videos are released after `super.onDestroy()`. The builder chain keeps `setUrl`, `setCacheWithPlay(true)` and `build(standardGSYVideoPlayer)`. I only name the builder by its real class, GSYVideoOptionBuilder, and import it along with GSYVideoManager. Then the thumbnail is set and `startPlayLogic()` runs.

The project-side calls have to follow what those classes now expose. Elsewhere the image loader is reached through `ImageLoader.INSTANCE`, so `ImageLoader.instance.loadAdImage` becomes `ImageLoader.INSTANCE.loadAdImage`. That overload takes two more booleans, for which I pass `false, true`. I still need to check in ImageLoader what each flag controls, so the thumbnail loads as it did before.

SoundChoiceDialog is now created through `companion.create`. It takes a description instead of a title, and no separate `setup()` call is needed. It offers cancel/ok button text and `setOnCancel`/`setOnOk` callbacks. I keep the current mapping: cancel is "无声模式" and leads to `applyWallpaperWithSound(false)`, ok is "有声模式" and leads to `applyWallpaperWithSound(true)`. The wallpaper helper's sound call becomes `setMuted(this, enableSound)`. The name "muted" suggests the opposite of "enable sound", so before relying on it I need to look at what `setMuted`'s parameter actually means. If it really means muted, the silent/sound choice would come out reversed.

Some edge cases stay as they are. A null `wallpaperBean` still sends a null url to the builder and a null pic url to the loader. `checkCacheFile` in the view model still casts `bean.value` and throws if `setData` was never given a bean. When the cached file is null, the secondPanel click still shows "请先下载壁纸后，再设置壁纸" and returns, now through `ToastUtils.showShort`. The view model now calls `ImageLoader.INSTANCE.downloadFile`, and other callers of the old names in files I am not touching still need a search so the project builds.

A test should check four things. It should drive the activity through pause, resume and destroy and confirm that GSYVideoManager's pause, resume and release-all are each called. It should check that the thumbnail layout params equal the screen width and height. It should check that a null cache file shows the download-first toast and skips setting the path. Finally, choosing the silent and sound buttons in the dialog should set `shouldApplyWallpaper` and pass false and true respectively into `applyWallpaperWithSound`. What that last step does to the helper's muted state depends on the `setMuted` meaning I still have to confirm.